On the quiz screen, tapping the fourth answer choice grades the answer, but the quiz then stalls: it never moves on to the next question. Tapping the first choice moves on by itself after 3000 ms, whether the answer is right or wrong. Choice 4 should behave the same way, so every choice leads on to the next question. The handler also still refers to the old text-helper package, the old answer type and the old current-question field on the activity, so it no longer fits the rest of the quiz code.

Today the option 4 handler only does real work when `SelectionActivity.getClickCount(activity)` is 0. Each time it needs the current question, it fetches it again through `TextHelper.getAnswer(activity, activity.questionIndex)` and casts it to `AnswerState`. It compares `getOption4()` with `getCorrectAnswer()`. On a miss it turns the button to `btn_grenat`, writes the red French message and adds the question number to the first or second wrong-answer list, depending on the current player. It then paints whichever option matches in `btn_vertmilitaire`. On a hit it plays praise audio and moves the voice index forward. After either branch, nothing schedules the next question, which is why the screen waits forever after a tap on option 4.

Part of the work is alignment. The surrounding quiz code now uses `app.util.TextHelper`, a `Question` type and the activity field `passe` for the current position. The option 9 and option 4 listeners elsewhere are being moved to `SelectionActivity` and `Question` in the same way. So I switch the import, replace every `AnswerState` cast with `Question` and key every lookup on `activity.passe`. The name `passe` is unclear, but it is the field the rest of the code reads, so I follow it. I still need to check that `app.util.TextHelper` offers `getAnswer(activity, int)` with the same meaning. I also need to check that `Question` exposes `getOption1` through `getOption9`, `getCorrectAnswer` and `getQuestionNumber`. The compiler will flag any that are missing.

For the advance itself, the code points to matching option 1, which moves on after 3000 ms. I could add a shared "next question" call on the activity. I could also copy option 1's body inline. Both would widen the change beyond this handler. Instead, I post a runnable that takes this handler to a new `Handler()` with `postDelayed(..., 3000L)`. I use the same delay and give it the name `QuestionAdvancer`. That class still needs a look, and may need to be written, so that it reaches the activity through the handler and performs the same step option 1 does.

Placement matters. The post goes after the right/wrong branches close but still inside the `getClickCount == 0` block. That way it runs once per graded tap, whatever the outcome. Later taps on the same question fall outside that block and schedule nothing, so a double tap cannot skip two questions. The no-argument `Handler()` binds to the calling thread's looper. Click callbacks run on the main thread, so the runnable lands back on the UI thread where it can touch views. One edge case deserves thought: if the activity finishes within those 3000 ms, the runnable still fires. Option 1 probably carries the same behaviour, so I keep parity rather than diverge here.

I leave the grading logic itself unchanged. That covers the equality check, the wrong-answer list format (a bare number first, then ",n"), the green highlighting of the correct choice, and the voice-index handling. Only the type, the field and the helper it reads through change.

A test should cover several cases. A first tap on option 4 with a wrong answer records the question number under the current player, colours the buttons and advances exactly once after 3000 ms. A correct first tap also advances after the same delay. A second tap before or after the delay schedules no extra advance. The question it reads is the one at `activity.passe`.